The post detail activity's view fields have vague names: loadingHint, addPicButton and inputEditText. These names make the many callbacks and listeners that reach into the activity harder to read. The fields should get clearer names, loadingHintText, addPictureButton and commentEdit, with behaviour unchanged.

Many helper classes reach into the activity's fields directly. PostImageUploadRetryCallback is one of them, alongside the upload, favorite, subscribe and load callbacks and the touch listener. In onStart the retry callback shows the loading layout and sets the uploading hint. On success it clears imagePath, resets the add-picture icon to icon_tpicture, empties the comment input and calls onUserChanged. Because the renaming happens in the activity, every field access here has to follow: loadingHint becomes loadingHintText, addPicButton becomes addPictureButton, and inputEditText becomes commentEdit.

A getter or alias in the activity would avoid touching the callers, but it would leave two names for one view. A plain rename across all accessors is clearer. Nothing else should change: the visibility values, the string resources and the 11001 branch stay as they are. The compiler will catch any reference I miss. The remaining callers, including layouts or other listeners not yet checked, still need a look. A test should confirm that after a successful retry upload the input is empty and the icon is reset.